The server screen's Backups tab is drawn by a composable named exportLogs, even though it lists backups and hangs a progress card, restore dialog and delete confirmation off that list. The name misleads anyone reading the content lambdas and callers. It should carry a name that says it is the Backups tab.

In ExportLogsContent, kind 4 of the server screen's content lambdas calls ServerScreensKt.exportLogs, and the header comment says kinds 1, 3 and 4 rerun logsSection, consoleScreen and exportLogs. The function's own doc admits "despite its name" it lists backups, so the name is simply wrong. I rename it to backupsTab rather than keeping a misnamed wrapper. A wrapper would leave two names for one composable, and the composer group key and parameters stay as they are.

Every caller has to follow. That means this file's case 4 and header comment, ScaffoldContent's case 2, and the backups page in ScreenContent along with its doc. The ServerScreensKt comments that say "as in exportLogs" also need updating, and the "despite its name" wording goes. The file-list function's doc keeps its own "despite its name" note. Behaviour does not change. A build that compiles with no leftover exportLogs references, plus a check that the Backups tab still renders, is enough.